The forms feature can't get its view model. Its dependency wiring is parked behind "held" markers: the import, the provider branch, the repository and the map entry. So when the forms screen asks the view model factory for FormViewModel, nothing can build one. The forms list, detail, submit and history flows are unusable. FormViewModel should be resolvable like its neighbours (events, forum), backed by the forms repository and the shared JSON cache, so the forms screens work again.

Today the switching provider's `get` handles case 17 (EventsViewModel) and case 19 (ForumViewModel), but case 18 for FormViewModel is commented out, and so is its import. The branch also has to be reachable from the component side. There the `formsViewModelProvider` field built with index 18, its `builder.put` under the `org_veldador_echurch_feature_forms_FormsViewModel` key, the `formsRepository()` factory and the static `getFormsRepository` accessor are all parked too. Restoring only this branch would leave it unreachable or uncompilable, so all of those come back together with the import.

For the branch itself, I follow the pattern of the neighbouring cases. It builds FormViewModel from `ViewModelComponentImpl.getFormsRepository(viewModelCImpl)` and the JSON cache from `AppComponentImpl.getJsonCacheProvider(singletonCImpl).get()`. The parked line passed that cache uncast. Cases 17 and 19 cast it to `org.veldador.echurch.core.data.JsonCacheStore`, which suggests the provider's `get()` isn't typed as JsonCacheStore. So I add the same cast rather than trust the parked line. The class-name entry for that key currently holds an unclear value. It should name `org.veldador.echurch.feature.forms.FormViewModel`. I'm keeping the existing plural key name so the map key and the field stay consistent. FormViewModel's own setup also needs its `CachedListState` arguments and repository calls lined up with the names the repository and holder now use, probably `key`/`source` and `list()`/`submissions()`.

A test should resolve the view model through the factory under the forms key and get a FormViewModel. It should check that index 18 maps to that type and doesn't fall through to a neighbouring case. It should also confirm the instance carries a working repository and cache, for example by checking that the form list loads from the cache.